The base-64 decoder in IoUtils keeps its state-machine position in a local variable named `outputIndex`, but it is not an index into the output at all. It holds the position within the current four-digit quantum (0–3), or 4/5 after one or two padding characters, while `outputLength` is the actual write position in `buffer`. The name misleads anyone reading or changing this hot loop, and invites bugs such as writing at the wrong offset. The variable and the comments that mention it should describe what it really holds. Decoding behaviour must stay exactly the same.

Right now the decoder has two counters with confusingly similar names. `outputLength` is the running count of bytes written to `buffer` and is used as the write offset. `outputIndex` is the state of the per-character state machine. It gates the fast path (`outputIndex == 0`), picks the branch in the slow-path `switch`, jumps to 4 or 5 when padding is met at positions 2 or 3, and is examined again after the loop to decide whether a trailing 2 or 3 digits produce bytes or whether a lone digit or a half-finished padding run throws. The comment above the declaration already says it is "decoder state", so the name contradicts its own documentation.

I'm renaming it to `state`. I considered an enum or named constants for the six positions. That would be more descriptive, but this is the inner loop of a decoder. The arithmetic `++` transitions and the `case 0`–`case 5` labels read naturally as small integers, and switching on an enum adds indirection for no behavioural gain. A plain `int` with an honest name and the existing explanatory comment is enough, and it keeps the change purely mechanical.

Every use has to move together: the declaration, the fast-path guard, the slow-path `switch` and each increment or assignment inside it (including the `= 4`, `= 5` and `= 0` transitions), and the post-loop `switch`. I also need to reword the slow-path comment, which currently says the state is kept in `outputIndex`. Any case arms further down, such as `case 5`, need a look to make sure no stray reference to the old name is left. The compiler will catch one, but I want the comments to be consistent too. This name is local to the method, so nothing outside it should be affected.

Since behaviour must not change, existing decoding tests should pass untouched. If coverage is thin, the tests worth pinning are these:
- full quanta taking the fast path;
- input with skipped characters in the middle of a quantum, forcing the slow path;
- single and double padding;
- unpadded input ending in 2 or 3 digits, which should yield 1 or 2 bytes;
- a single leftover digit, which must throw;
- a single "=" where two are required, which must throw.